On VideoDetailBean, the three view fields (endTime, startTime, seekBar) are both `transient` and annotated @JsonIgnore. That double marking is noise, and the class comment describes the exclusion rule in terms of the annotation. I want one way of keeping these UI references out of JSON, with a class comment that matches.

The bean uses LoganSquare with the NONPRIVATE_FIELDS policy, so every non-private field becomes a JSON key. The three view fields are public, `transient`, and also carry @JsonIgnore. My understanding is that LoganSquare's field detection probably skips `transient` fields already, and `transient` also keeps them out of Java serialization, which matters because the class is Serializable. If so, the annotation adds nothing. I'll drop the three @JsonIgnore usages and the now-unused import, and reword the class comment so it no longer mentions @JsonIgnore. I'm keeping `transient` instead of the annotation because it covers both serialization paths.

The risk is my assumption about `transient`. If the annotation processor doesn't honour it, it would try to map TextView and SeekBar. That should probably fail at build time or emit unexpected keys, so I need a build plus a check. A test should serialize a populated bean and assert there are no endTime, startTime or seekBar keys, then confirm a typical payload still parses into the data fields.